Many placeholder and skeleton spots in the UI draw an empty modifier-only box through a project-local helper, ComposeLayoutUtils.ContentWithModifier, instead of the standard Compose Box. The goal is for all of them to use the standard Box directly. This keeps layout behaviour consistent and drops a needless project-specific indirection.

ContentSlotLambda2 skips when the composer says it can (the `intValue & 17` check) and otherwise calls ComposeLayoutUtils.ContentWithModifier with the modifier it captured at construction. The modifier passed to invoke is only null-checked. The same helper is called in PageSection, TitleComposable2, SpacedContentLambda, SearchScreenKt, IconPlaceholderKt, SectionLayoutKt, PlaceholderItemContent and several lambdas. It is almost always given a skeleton, background or clickable modifier and no content, so each call just emits an empty Box. I'll call BoxKt.Box(modifier, composer, 0) directly with the same arguments and add the import. I'm not adding a new wrapper.

The skip branch, the captured `this.content` and the return value stay as they are. I also reword the class comment to say it renders an empty Box. Other callers of ContentWithModifier still need checking. If none remain, the helper can probably go. A test should confirm the placeholders still lay out at the same size and shape and that clickable ones still receive clicks.